In the flow management screen, every flow type opens the standard flow list when tapped. Flows that users design themselves (the custom, user-created flows) need their own list screen, but tapping one today sends the user to the regular list, which does not suit them. Tapping a custom flow should open the custom flow list, while the built-in flows keep behaving as they do now.

Right now the adapter in FlowManagerActivity binds each FlowWorkBean.DataBean to a TextView showing the flow name, with the approval count in parentheses when it is above zero. The click listener unconditionally calls FlowListActivity.launch with the type's onlyone identifier and flow name. Nothing distinguishes custom flows, so they all land in a list screen built for the fixed flow types. The screen is also gaining a "新增" entry that opens the creation page for custom flows, so those flows will show up in this list and need the right destination.

I'll branch inside the click lambda. A check on onlyone through a helper in Lazy (isDiy) decides between DiyFlowListActivity.launch and FlowListActivity.launch, passing the same context, onlyone and flow name to both. Keeping the check in one helper is better than inlining an onlyone comparison here, because other screens probably need the same test. The display text stays as it is. A null or unexpected onlyone should fall through to the standard list, so isDiy still needs a look for that case. A test should check that a custom id opens the custom list, that a built-in id still opens FlowListActivity, and that both receive the same arguments.